When the splash screen is closed early, the delayed routing still runs about two seconds later and can navigate or start work on an activity that is already destroyed. Closing the splash should cancel that pending routing, just as the pending 111 retry is already cancelled.

In onCreate, Splash creates a fresh local Handler and posts the routing callback on it with a 2000 ms delay. onDestroy calls removeCallbacksAndMessages(null) on the activity's own handler field. The comment there admits that this drops only the pending 111 retry and that the 2 s postDelayed sits on another Handler, so it is never removed. If the user backs out or the activity is torn down within those two seconds, the routing fires after destroy anyway.

The simplest fix is to post the delayed routing on this.handler instead of a new Handler. Then the existing removeCallbacksAndMessages(null) clears both callbacks with no new cleanup code, and I update the comment to match. Keeping a second field just for the routing would mean a second removal call for no benefit. I should check that this.handler is already set once super.onCreate has run, since the code reads it right after that call. A test should destroy Splash before the delay ends and confirm that no routing happens.